The dialog helper that looks up a view by its resource name is called `getPaletteView`. The name says nothing about what the method does, and it is hard to understand or find across the SDK's dialogs. It should get a name that describes looking up a view by name. Every dialog that calls or overrides it should keep working as before.

Right now `BaseDialog` declares a protected generic `getPaletteView(String)`. It resolves the id through `SdkResourceUtils.getId` and calls `rootView.findViewById`. It is unclear why it is called "palette". In `LoginTapTapDialog` the override does the same lookup, and `initChildView` uses it to fetch `cb_privacy` and `iv_tt_login`. The same call pattern runs through `NonageDialog`, `LoginChangeAccountDialog`, `ShareDemoDialog`, `PermissionRequestDialog`, `ExitDialog` and `PrivacyDialog`. I'm going with `getViewByName` because it says exactly what the method does.

A rename only works if every declaration and call site changes together. If I miss one, the `@Override` annotations will fail to compile, or a call will point at a method that no longer exists. Other callers in the project, such as subclasses outside these dialogs, still need a search. Behaviour should not change. The redundant `(T)` cast in `LoginChangeAccountDialog` can go while I'm there. The existing comments about the required layout ids still hold. A build check plus opening each dialog to confirm its views resolve is enough to cover this.